Schema and binding-operation lookup in the web-service registry factory misbehaves in several ways. Finding a binding operation keeps scanning bindings after a match. Schema lookup through WSDL imports can fail when no imports exist or when the first import is not a schema. The "schema already in the target namespace" shortcut never fires. Failures while building the validation schema vanish silently. The test harness in main asserts the wrong condition and leaks its input stream. Lookups and validation should be correct and robust, and failures should be visible.

The binding lookup walks every entry of wsdl.getBindings() and searches each binding's operations for a match, using bMatchFound and bop. The outer loop only checks bindingOpIter.hasNext(), so it keeps going after bop has been set. That wastes work at best. At worst, a later binding that matches under the same criteria probably replaces the first answer, or the bookkeeping for the next binding disturbs it. I want the first match to stand, so I'll make the outer while condition also require bop == null. That is a smaller change than restructuring with labelled breaks or an early return, and it leaves the body as it is.

In the two schema-lookup branches that fall back to wsdl.getImports(targetNS), the code calls schemaList.size() and casts element 0 to javax.wsdl.extensions.schema.Schema with no checks. getImports for a namespace with no imports probably returns null, so the size() call can throw. The list also holds WSDL import entries, which are probably not Schema instances in general, so the cast can throw ClassCastException. Both branches get the same guard: the list is non-null, not empty, and its first element is an instance of Schema. Otherwise ret keeps whatever value it already has. I'm not looking inside each import for its definition's types here. That would be a larger behaviour change, and the guard alone stops the crashes.

The early return for a schema already in targetNS compares schema.getElement().getNamespaceURI() to targetNS. The root element of a schema is xs:schema, so its namespace URI is the XML Schema namespace, not the document's target namespace. The shortcut effectively never fires, and such schemas go on to the caching path. The value I want is the targetNamespace attribute on that element. I'll write targetNS.equals(schema.getElement().getAttribute("targetNamespace")). getAttribute returns an empty string rather than null when the attribute is absent, so a missing attribute just fails to match. The edge case is a null targetNS, which would now throw here. Callers of this method need a look to confirm they always pass a namespace. The comment above the check has to say targetNamespace instead of the root element's namespace.

The catch block around building and caching the schema into mTNSValSchema is empty. When schema construction fails, the caller just gets a map without the entry and no clue why. Printing the stack trace matches how main already reports errors. It isn't ideal logging, but it stops the silent loss without adding a logging dependency.

In main, bop comes from getBindingOp and then bop.getBindingInput() is called. Yet the assert checks bop == null, which is backwards: with assertions on, a successful lookup fails the assert. It should be assert(bop != null). The FileInputStream opened from args[0] is never closed either. I'll declare it before the try, assign it inside, and close it in a finally block that swallows IOException. I should check that IOException is imported in this file. If not, the close needs a fully qualified java.io.IOException.

A test should cover several cases. Binding lookup should return the operation from the first matching binding when several bindings share a name. getImports returning null, or returning a non-Schema entry, should give no schema rather than an exception. A schema whose targetNamespace attribute equals targetNS should come back from the shortcut without being cached. Running main against the store-and-forward WSDL should pass with assertions enabled.